The spell-check dialog controller talks to the rest of the app through its own callback and listener types, while the spelling settings dialog already plugs into the shared dialog initializer contract. As a result the two spelling dialogs cannot be created the same way, and the document side has to satisfy a listener shape that is unique to spell checking. I want the spell-check dialog to be initialized through the same shared contract as the settings dialog, and to get its words from, replace them in and select them in the document through the common data connector used by spelling dialogs.

Right now SpellCheckDialogController implements SpellCheckCallback and receives the dialog and actor through setup(Dialog, IDlgActor), which stores the dialog, the actor and the dialog's view context. It holds an AbstractSpellingDlg.SpellingListener. It calls replaceWith when the convert button takes the replacement text, and reset in doneSpellCheck when a word is reported, before it looks up the error-word edit. The presenter it builds takes the same listener and walks it with hasNext and next. SpellConfigDialog already implements DialogInitializer through initDialog, so the two spelling dialogs are wired differently.

I will make the controller implement DialogInitializer, and give that interface's entry point one name, initialize, in both dialogs. I will switch the listener field, the constructor and the presenter to AbstractSpellingDlg.DataConnector. The calls then map across: replaceWith becomes replaceWord, reset becomes selectWord, and in the presenter loop hasNext and next become findNextWord and getWord. I could keep SpellCheckCallback and adapt it, but that would leave two ways to start a dialog, which is the thing I want to remove. The selectWord call sits where reset was, so it still runs only when word is non-null and before the edit lookup that can return early. I am not changing the order of those steps.

The same refactor touches DictionaryManager in the presenter: ready becomes loaded, getPath becomes getFilePath, and the Latin-word test is replaced by a negated all-Hangul check. Those are not plain renames, so they need their own review. Every other implementer and caller of the old callback, listener and initDialog probably needs updating too. I still need to check those in the rest of the project.

For tests, I would use a stub DataConnector. The tests should check three things: initialize stores the dialog and actor; the convert click passes the replacement edit's text to replaceWord before performAction(3); and doneSpellCheck with a non-null word calls selectWord, while a null word does not. In the presenter, words should come from findNextWord and getWord, and ignored words should be skipped.